A text sticker's on-screen box should match its text. Today there is no check that the box tracks the content: longer text after a refresh should widen it, and a larger text size should make it taller, or text gets clipped or sits in an oversized frame.

I want the sticker's reported size to come from measuring the current text with the current paint. I still need to look at how TextSticker computes getWidth and getHeight, and at what setText, setTextSize and refresh do today. If the dimensions are cached from the first layout, or are a fixed default, new text or a new size would not change the box. The fix belongs in the sticker's measuring code, not in the activity. That way every caller gets correct bounds, not only the text tool.

The test should pin down three things. Changing "Hi" to "Hi there" and calling refresh widens the sticker. Height stays the same at an unchanged size, since a single line's height depends on font metrics, not on length. Raising the size from 20 to 40 makes it taller, and the test checks this without a refresh call, so setTextSize probably has to re-measure by itself. The sticker is built from an opened editor activity so it has a real context.